Looking up the projects for a media item that has no record returns nothing, even when the media has been added to projects. Record-only and record-with-media lookups work. Media-only lookups should find their projects the same way the other two cases do.

In getProjects I build relatedRecordId and query SearchDAO.INTERNAL._RELATED_ENTITY for an exact match. With a record and a media the key is "12-34", and with a record only it is "12-". With a media only it is the bare media id, "34". The comment says the key is built as in updateProject, which probably stores the media-only case as "-34". If so, the quoted exact-match query can never find the stored entry. I still need to check updateProject to confirm the "-34" form before relying on it, and I will correct the comment to match.

The obvious fix of always putting "-" before mediaId is wrong, because with a record present it would give "12--34". So I add the leading "-" only when recordId is empty and leave the other cases as they are. When both ids are empty the key stays "". A test should assign a media-only item to a project and check that getProjects returns it. It should also check that the "12-34" and "12-" lookups still work.